A few helper methods in ImageFileCache store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each one should return its computed value directly, and what each method returns must stay exactly the same.

Three private helpers follow the same pattern. getDirectory puts getSDPath() into a local and then returns it. The SD-path method builds path + "/" + CACHDIR into fileDirectory and returns that. convertUrlToFileName takes the last segment of the split URL, appends WHOLESALE_CONV, and returns it through the final fileName. None of these locals is read anywhere else or used for logging, so they add nothing. I will return the expressions directly. I considered inlining getDirectory into its callers or dropping the path local as well, but that goes beyond this cleanup.

Behaviour must not change. The concatenation order stays the same, as does the indexing at strs.length - 1, including for a URL that ends in "/" or has no slash at all. No other code depends on these locals. A test should check that convertUrlToFileName gives the same name for representative URLs and that the cache directory string is unchanged.